The message screen's tab setup no longer compiles. The calls that set the tab indicator's height, width and corner radius on the CommonTabLayout in MessageActivity pass Int values from ScreenUtils.dip2px, and the tab layout setters want Float. The message list must build and run again, with the same tab look, so the list and its type tabs can be used and tested.

In the activity setup, MessageActivity styles the tabTaskStatus CommonTabLayout. It sets select and unselect text colours, bold text, and a tab select listener. It also sets an indicator height of dip2px(1f), a width of dip2px(20f) and a corner radius of dip2px(2f). Each of those three values comes straight from ScreenUtils.dip2px, which returns Int, and the setters probably take Float. Kotlin does not widen Int to Float on its own, so these three calls are type errors and they break the build of the whole message screen.

The smallest fix is to add .toFloat() to each dip2px result. The pixel values stay as they are now. I could add a Float-returning variant to ScreenUtils or compute the dp values another way, but the pixel size would not change, and a shared utility might have other callers that I would need to check. The text colour, bold and listener calls already compile, so I leave them as they are. A test should open MessageActivity after login and click the second tab, which should show its items. It should then open a row and check that the detail screen fills in.